Several network and database task callbacks assign a result to a local variable and then return it on the next line. This is redundant and clutters code that is mostly boilerplate. Such methods should return the expression directly, with no change in behaviour.

In GroupFindAllFromNetworkTask, getUrl stores the result of GroupRepository.GroupAccountabilityCRUD.getFindAllGroupAccountability(userPartyId) in url and then returns it. convert builds a default Gson, parses the JSON into groups using a TypeToken for List<GroupAccountabilityDto>, and returns that. Neither temporary is read anywhere else, so both are pure noise. The same pattern appears across the contact, chat, login, location and database tasks, so I'm cleaning them all up consistently rather than only this file.

The fix is to return the expressions inline. I'm keeping the explicit TypeToken, since Gson needs it to keep the element type. I'm also keeping the plain `new Gson()` here, because this file notes it has no date converter and swapping that would change parsing. In convert, the declared list type previously gave the generic fromJson call its inferred target; now the method's return type does that, so it should still compile cleanly. There is no behavioural change to test beyond existing coverage: the URL and the parsed list should be identical before and after.